A user whose identity check was refused (test user 10003) can reopen the authentication page from the personal-centre tab, correct their name, upload the ID and work photos again, and resubmit. Nothing currently confirms that the corrected name survives. When the page is opened again from the centre tab, it should show the name the user just submitted, not the old refused one.

This matters because refused users are the ones most likely to come back and check their details. Showing stale data would make them think the resubmission failed, or lead them to resubmit wrong information.

The existing auth tests open `UserAuthActivity` directly through `start()` and check things like the "请选择所在城市" toast when finishing. None of them come in the way a real refused user does. That way starts at `MainActivity`, goes to the centre tab and `rel_auth`, and launches the auth page with whatever intent the centre builds. A direct start could give the page a different intent from the one the centre builds, so any bug in carrying the resubmitted data back through that entry would go unnoticed. I want a test that takes the real route both times: open from the centre, resubmit, finish, then open from the centre again.

I'll put that route in one helper. It builds `MainActivity` and dismisses the start-up overlays with `Tap.closeStartOverlays`; I pass 1 here, while the centre test for user 10001 passes 2, and I still need to confirm that 10003 really gets one overlay. It then taps `center` and `rel_auth`, waits for a started activity and builds `UserAuthActivity` from that intent. The page fills itself from the backend asynchronously, so the helper waits until `ed_name` is non-empty. If I typed before that load, the server name could overwrite the correction and the test would prove nothing. The same wait makes the final assertion read loaded data, not a blank field.

Uploads are asynchronous too. Each one taps the image view, picks `album`, then loops with `settle()` until the matching draft field (`getSfzzmImg`, `getSfzfmImg`, `getSfzscImg`, `getZzzmGpImg`, `getZzzmMpImg`) is filled. Without those waits, `btn_next` or `btn_finish` would likely reject the form as incomplete. A small tap-and-settle helper keeps the steps short. After finishing, I press the positive button of the latest `AlertDialog` and wait for the activity to finish, so the submission has gone through before reopening. The test needs imports for `MainActivity`, `MyApp`, `UserBean`, `Tap` and `GsonTools`. `Supplier` may already be imported, but I should check.

The test must pin one thing: after a full resubmission as 10003, reopening from the centre shows "李娜娜" in `ed_name`. If the test fails, that points at the centre entry or the save path, and that code still needs a look.